The menu tests are too weak. The history sheet's close button is only checked when history opens by itself, never when it opens over the page list sheet. The search-engine shortcut is triggered by a direct click that skips real touch handling. Both should be exercised the way a user would meet them, so regressions in layering and touch dispatch get caught.

Right now the history test opens FUNC_HISTORY a second time from the state where no bottom sheet is open, since bottomSheetType was just asserted to be BOTTOM_SHEET_NONE. It then waits for historyList to show, taps the toolbar's ImageButton and expects the sheet to hide. That never covers the case where another sheet is already up. The page list sheet sitting underneath is the likely place for a close click to fall through or hide the wrong sheet. So before the second FUNC_HISTORY I open FUNC_PAGE_LIST, keep the same tap on the close button, and keep whatever assertions follow that hide. I'll update the comment to say it is opened over the page list sheet.

The search-engine test calls engine.performClick(). That goes straight to the click listener, so a view that overlaps the engine or blocks touches would still pass. Using the existing tap helper, as I'm also doing for findLabel and findClose in PageToolsTest, sends the event through real dispatch. The test should still only assert that the current page's lastLoadedUrl ends up containing "apple".